The course home screen's setup code keeps the adapter that lists course sections in a local named `victoryStampAdapter`. The name looks carried over from unrelated code and misleads readers. It should describe what the adapter holds so the code is easier to follow, with no change in behaviour.

In `CourseHomeFragment`, the recycler view setup creates a `CourseSectionHomeAdapter`, adds a `GapItemDecoration`, attaches the adapter, and registers a click listener. The listener calls `Navigator.courseSectionDetail` with `getItem(pos)`. The local holding that adapter is called `victoryStampAdapter`. It is unclear why it has that name, since nothing in the surrounding code relates to victory stamps. I'm renaming it to `sectionAdapter` to match its type and the navigation target. A more specific name would add nothing here.

The variable is local, so the rename touches only its declaration, the `setAdapter` call, the listener registration and the capture inside the lambda. It is still effectively final, so the lambda capture still compiles. `CourseHomeActivity` has the same block with the same name, so I'll rename it there too to keep the two consistent. Behaviour doesn't change, so no new test is needed. A build plus a manual tap on a section row confirming it still opens the detail screen is enough.